The loop that fills the temperature-range spinner in RangeLoaderTask stores the calibration case's maximum and minimum in locals called d1 and d2. Nothing ties d1 to the maximum or d2 to the minimum, so the formatted label, which puts d2 first and d1 second, is easy to misread or to swap by mistake. The names should make clear which value is which. The spinner's entries and the break on invalid ranges must not change.

For each calibration index from 0 to 8, the loop reads RES_CCASE_TMAX into d1 and RES_CCASE_TMIN into d2. If the two are equal it stops, because that marks an invalid value from the camera. Otherwise it converts both through the default temperature unit's getValue, rounds them, and formats them into TemperatureRangeFormat with d2 first and d1 second. That order is correct, but only the trailing comments say so. I am renaming d1 to maxTemp and d2 to minTemp so the argument order reads as minimum then maximum without relying on those comments. Other parts of this cleanup give similarly vague names more meaningful ones in other classes.

This is a pure rename. It keeps both reads, the equality check and break, the reassignment after unit conversion, Math.round, and the argument order exactly as they are. I considered extracting a small min/max value holder or a helper for the conversion and formatting, but for two locals inside one loop that adds structure without making anything clearer. The existing comment that rounding can give two cases the same label still applies. A test should check that with a mocked camera manager the spinner gets "min–max" labels in index order, stops at the first case where max equals min, and converts values correctly to a non-Celsius default unit.